The fight room (play type 7) has a test that covers only its layout: the entry delegate builds the compere page and the seats, and the seats follow the fight's key info. Nothing checks what happens when a fight finishes. When the fight service's key info moves the fight from running into its punishment stage, the room should show the fight result on the fight component. This path has no test, so it could break without anyone noticing. I want a room-level test that feeds real service broadcasts through the model and confirms the result appears.

Today GameEntryPointTest builds a FragmentActivity, asks GameEntryDelegate.reloadEntryView to lay out play type 7, and checks that the PKAvatar seats carry the uids from the fight's key info. What happens after the fight ends is not covered at all. The model side now has its own AllaDorModel2Test, which shows that gameStatus follows the key info and that an older broadcast, judged by its server time, is dropped. Nothing yet ties that model to what the room shows.

I want the new test to go through the same entry point a real room uses. It lays out type 7, takes the FightComponent registered under R.id.zw_love_seat_container, and then feeds AllaDorModel2 the way the service does: onReceive with SvcApp.AllaDor's appid and a packet built with PacketBuilder for uri 300. The packet wraps a BundleMessage whose keyInfoBroadcast holds an AllaDorKeyInfo. The alternative is to post a result event straight onto the bus, as the PK component test does with BattleGroupResultEvent. That would skip the model's parsing and its status handling, and those are exactly the parts I want exercised together.

Several details matter here. The model drops broadcasts whose server time is not newer than the last one, so the two packets need increasing int64Field5 values, 1 and then 2. The sequence should go to status 2 (running) and then to status 3 (punishment), so the end is seen as a transition. The key info needs enough content for the result view to build from. That means a left guest, a non-null matchedInfo, and a punishmentResult with result set to -1, so no null field trips the component. I am not sure what -1 means to the component, and I should check that before relying on it. startTime comes from the current time and duration is 300. I also advance the shadow clock by ten minutes before feeding the packets. The PK result test advances the clock the same way because a result within five seconds of another one is suppressed, and the fight result probably has a similar time guard. Starting from a clock near zero could otherwise suppress the first result.

The model is a shared singleton from LoveModelManager. Any status it keeps would leak into other tests, so the test calls model.reset() at the end. A try/finally would be more robust if the assertion fails, and I should consider using one. I also need to check that getModel2 returns a live model in this test. AllaDorModel2Test runs MainSyncVLModelTask first, and this test may need the same setup.

The test should pin down one thing. After a running broadcast is followed by a punishment-stage broadcast, and the main looper is idled, the FightComponent's child fragment manager holds a FightResultComponent under the tag "fight_result". That confirms the result appears, appears in the right place, and is wired through the model rather than injected by hand.